The achievements UI mapper no longer builds against the current models. The user-data flag for "own profile", the formatter's enabled switch and the distance value of the achievement metric have all been renamed elsewhere, and the mapper still uses the old names. Please bring the mapper in line so the achievements screen compiles again. Behaviour should stay exactly as it is: the personal title appears only on challenges viewed by their own user, the own-user flag reaches the UI model, and distance targets are formatted as before.

Today the mapper reads `achievementsUserData.isOwnUser` in two places. The first is the `showIndividualTitle` condition, which also requires `isChallenge`. The second is one of the positional arguments to the `AchievementUiModel` constructor, right after the literal `false`. In `toTarget` it reads `formatter.formatterEnabled` and branches on `metric == AchievementMetric.DISTANCE`. The surrounding code has moved to `isOwnUserProfile`, the same name the records view model already uses on its user object. The formatter switch is now `isEnabled` and the enum constant is now `Distance`, so each of these references is stale.

I'll simply point the mapper at the new names rather than adding the old ones back as aliases on the data class, formatter or enum. Aliases would leave two names for one concept across modules, which is the inconsistency this rename is meant to remove. The call to `AchievementUiModel` is positional and long, so I have to swap the flag in place without disturbing argument order. It sits between `false` and the check-activity expression, and a shift there would silently mis-wire booleans. Other branches of `toTarget`, and any other uses of `AchievementMetric` constants in this file, probably need the same casing change. I'll look at the enum to confirm what the rest of its values are called now.

Logic stays untouched. The `activities.last().length > 0` check, the `firstOrNull()` activity id and the empty-string date fallback all remain as they are. Tests should pin down a few things. `showIndividualTitle` is true only for a `ChallengeAchievement` on the user's own profile. The own-profile flag lands in the right field of the UI model. A distance metric still takes the distance formatting path, and a non-distance target still comes out in hours and minutes.